Request tasks across the app take their request arguments through a method called `setClass`. The name suggests a class or type, not request parameters, so call sites mislead readers. Callers should instead pass these arguments through a method named `setParams`, with the same behaviour.

In the ask-doctor submit screen, the task gets the question id and the text through `setClass`. With a photo, it then chains `setFile(1, ...)` with a JSON array of `{"type":"01"}`. Without a photo, it calls `requestIndex()` directly. Every other task in the app uses the same method for its arguments: login, phone validation, password update, registration submits, report details and the ask-online detail, reply, close and comment tasks. The name says nothing about parameters. I am renaming it to `setParams` rather than adding an alias beside `setClass`, so there is only one name left to learn.

Nothing else changes. The arguments, their order, the `setFile` chaining and `requestIndex()` all stay the same in both branches. The method is probably declared on a shared task base class, so the rename has to happen there and at every call site together, or the build breaks. A compile of the whole project, plus a search for any remaining `setClass`, should confirm that nothing was missed.